View models send one-shot events to their screens through a mix of calls: push, post, send, trySend, emit, dispatcher.dispatch and emitter.emit. The day-note sheet is one example. Every view model should send events through one consistent, non-suspending call, so event sending reads the same everywhere and behaves the same everywhere.

In ScheduleDayNoteViewModel, onDone sends ScheduleDayNoteEvent.Dismiss through events.push in two places. It does this when there is nothing to save: the user cannot edit notes, or neither trimmed note differs from the seed. It does it again after a successful save, once DayNoteEdited has been tracked. The header close button and the sheet reference send the same Dismiss, but they reach into events.dispatcher.dispatch instead. So one screen uses two paths for one event. Other view models use post, send, trySend or emitter.emit. HasEvents is being turned from an empty marker into an interface that exposes events, eventFlow and a non-suspending emitEvent built on tryEmit. I'm routing both Dismiss sends in this file through events.emitEvent rather than keeping push as an alias, so every caller uses one entry point.

Because emitEvent never suspends, onDone's early-return path stays synchronous. A full buffer drops the oldest event instead of blocking. The other callers across the app also need to move to emitEvent, and any leftover push, post or dispatch uses still need a search.

A test should confirm that Dismiss is emitted exactly once for the no-change path and once after a save. It should also confirm the header button yields the same event.